In the settings page, a failed step started by the upload button logs the user out, when it should only report the failure. A role "3" user who taps logout or upload still runs the version checks and may see the upload dialog even though logout has already been requested. The pending-upload flags also never reset, so a kind of data that was once pending keeps being treated as pending on later taps. The upload button should only ever show a toast. Role "3" users should go straight to logout. Each tap should reflect the current versions.

The Handler routes two chains. Codes 1, 6 and 3 run from the logout dialog and end in logout. Codes 4, 7 and 5 run from the upload button and are meant to end in a toast only. Code 8 shows a "同步失败" toast with `errorMsg` and then calls `logout()`. Every `onError` in both chains currently sends message 8, so a failure in an upload-button step logs the user out. That contradicts what the upload button is for, and the existing comment on case 8 admits as much.

My fix is to keep case 8 for the logout-dialog chain and stop the upload chain from reaching it. The three `onError` callbacks I'm changing are probably the upload-chain listeners. Each one already dismisses the loading dialog and stores `errorMsg`, so it can show the same toast directly instead of posting 8. I could have added a separate error code to the handler, but the handler would then only show a toast, which adds a hop for nothing. I also considered a flag recording which chain is running, but that puts shared state in a path that already has plenty of it. I still need to confirm these three listeners belong only to the upload chain and not to the steps the logout dialog reuses, because otherwise a dialog-initiated failure would stop logging out. The class comment and the case 8 comment need to say that 8 now serves only the logout-dialog chain.

The second problem is in the click handling. For role "3", both the logout click and the `system_setting_updata_rel` click call `logout()` without braces or a `break`. According to the existing comment, `logout()` only posts message 2, so execution falls through into the version comparison and possibly the upload dialog. I'll wrap each role check in braces and `break` right after `logout()`. That way a role "3" user leaves the switch case before the version comparisons run. Returning from the method would work too, but `break` matches the switch style and leaves anything after the switch untouched.

The third problem is that `isDeviceUpload`, `isSceneUpload` and `isLinkageUpload` are only ever set to true. After one tap finds the device version ahead, a later tap still sees the flag set even once the versions match again. That can trigger uploads or dialogs for data that no longer needs them. I'll reset all three to false before the comparisons in both click cases, so each tap recomputes them from the current versions. The comment claiming the flags are only ever set to true has to go. I should check whether other code reads these flags between taps, for example the handler chain deciding which upload to run next. If it does, resetting at the start of a tap is the right place, because a chain only begins from a tap.

There are some edge cases. If `onError` arrives on a background thread, calling `ToolToast.showToast` directly rather than going through the Handler could matter. I need to check which thread the listener callbacks run on. Previously the Handler hop ran on the looper of the thread that constructs the fragment. If the callbacks are not on the main thread, the toast may need posting. The logout path for role "3" stays as it was: message 2 still performs the server logout.

Tests should pin down four things. A simulated failure in each upload-button step produces the failure toast and no logout. A failure in the logout-dialog chain still logs out. A role "3" user tapping either item gets only the logout, with no upload dialog. Two consecutive taps, with versions ahead and then equal, leave all three upload flags false on the second tap.